GlobalFragment does not build against the current project. It imports a status-bar helper and a generated binding from packages that no longer exist, and it returns a raw numeric layout id. It should compile against the project's real packages and inflate the global-mode layout by name.

Right now GlobalFragment imports h_2 from a bare u3 package and GlobalFragmentBinding from a top-level databinding package. Neither matches the com.obneria.amanvpn structure the rest of the app uses, so the class cannot resolve them. getLayout() also returns the literal 2131558536, which breaks quietly whenever resource ids are regenerated. SmartFragment has the same problems, and I'm fixing both the same way. The status-bar helper now comes from com.gyf.immersionbar.h_2. The binding comes from com.obneria.amanvpn.databinding, which is where the project's bindings probably live. The layout is R.layout.fragment_global_mode.

The binding generated for that layout is probably AbstractScrollTextBinding, not a GlobalFragmentBinding. So the BaseFragment type parameter has to change, and I still need to check that the layout file really produces that binding class. The fragment only sets the status bar style, so no view fields depend on the binding type. The useful checks are that the fragment inflates without a ClassCastException and that the status bar styling still applies.